The storage figure for the SD card is wrong once more than about 2 GB of it is in use, so the device info screen shows a bogus used-space value on most modern devices. Used space should be reported correctly for any card size.

Used space on the SD card comes from SdcardMemory.getSdcardUsedSpace, which works from the StatFs block counts and block size. The wrong value starting around 2 GB points to the block arithmetic probably being done in 32-bit ints. Past 2^31 bytes the product wraps before it is ever widened to the return type. The fix is to do the multiplication in long, either with the long StatFs getters or by widening before multiplying. Widening only the result would not help. Other memory helpers likely share this pattern, so they still need a look.

To pin it down, I register stats for the external storage directory with 1,000,000 total blocks and 250,000 free and available blocks. That is 4 GB in all with 1 GB available. I expect exactly 750,000 times ShadowStatFs.BLOCK_SIZE, with zero tolerance. Free and available are equal, so the test holds whichever count the code subtracts.